Changing a tariff through the product change flow currently requires a correlation ID, but some callers may not have one. The change should still go through, and the play-store rating dialog afterwards should still appear, now that ratings are identified by their source.

Right now changeProduct on ProductChangeModel takes a non-null correlationId and passes it on to ProductChangeApi. That API now declares the X-App-Correlation-Id header as String?, and in Retrofit a null header value usually means the header is left out. So I widen the extension's parameter to String? and pass it through unchanged. I do not substitute a generated ID, because that would hide whether a real one was supplied. Callers that already pass a string keep working.

The rating dialog trigger also needs updating. handleSharedDialog used to get PlayStoreRating.instance. The rating kinds now seem to hang off RatingSource, so I pass RatingSource.PlayStoreRating instead. I keep the order the same: cancel jobs, show the dialog, then set forceLoadRequest last. A test should check that a null correlationId reaches the API as null, and that the dialog provider receives RatingSource.PlayStoreRating before the reload flag flips.